The speech-evaluation config for the course table no longer comes back in the shape the client expects. The server and the local cache now hold a wrapper whose payload is a list of supported iat languages, each carrying a course code. The old nested Chinese-config lookup does not match that, so the set of languages with speech evaluation cannot be read. The course table should accept the new format from both the cache and the network. It should keep turning on speech evaluation for the right courses, or learners lose evaluation on courses that support it.

Right now getIatConfig reads the cached IatConfig through CacheDataUtils.getSoundGradeConfig and applies it at once if it is present. syncIatConfig then asks ApiManager.getSoundGradeConfig for a fresh IatConfig, applies it and saves it. setIatConfig hands config.getCnConfig().getIat() straight to CourseStudyConfig.getInstance().setIatLanguages. The response is now a wrapper type with getIatSupportList, and each entry is a language object that exposes getCourseCode. The old getCnConfig path no longer fits, so I have to switch the type everywhere it flows through this fragment.

CourseStudyConfig still takes a plain list of language strings. I would rather not change its API or push the wrapper into it. Instead, setIatConfig can collect each entry's course code into a new ArrayList and pass that. This keeps the change local and leaves other callers of setIatLanguages unaffected. The cache helpers and the API callback probably need their signatures moved to IatConfigWrapper too. Those change elsewhere, and I should confirm that getSoundGradeConfig and saveSoundGradeConfig really use the wrapper type. An old cached blob in the former shape may not deserialize into the wrapper. Whether that yields null or an empty list still needs a look.

The main edge case is getIatSupportList returning null. The loop would then throw in setIatConfig, on both the cache path and the network path. I should check what the deserializer gives for a missing field before relying on it. A test should feed a wrapper with a few entries and assert that setIatLanguages receives exactly their course codes in order. It should also cover an empty list, which should produce an empty language list rather than an error.